The document classes are being moved onto one shared set of reference and tabular-section types, but RetailSalesReport still declares its fields, getters and setters with the old type names. These include the responsible user, warehouse, cash-flow item, goods lists, return lists, bank-loan and bonus payments, additional details, excise stamps and package markings. It should use the same types as the other documents so the package builds together and callers pass one type everywhere. The XML it reads and writes must not change: element names, order and optionality stay as they are.

RetailSalesReport is a JAXB-bound class. Each child element of the retail sales report maps to a protected field with an @XmlElement name and has a plain getter and setter. Several of those fields are typed with classes that the sibling documents are leaving. GoodsReceiptDocument, GoodsRecountDocument and GoodsTransferDocument are moving from KeyPropertiesUser to ResponsiblePerson, from KeyPropertiesWarehouse to WarehouseKeyProperties, from AdditionalDetails to AdditionalProperties, from ExciseStamps to ExciseMarks, and from PackageMarkings to ItemRowList. If this class keeps the old names, it stays out of step with the package and probably stops compiling once the old classes go.

So I retype every affected member here. The responsible person becomes ResponsiblePerson, Склад becomes WarehouseKeyProperties and СтатьяДДС becomes CashFlowArticle. Both ТоварыПродажа and ТоварыЗакупка become GoodsList4. Both return lists become ReturnedGoods. The bank-credit payments become BankCreditPayments and the bonus-point payments become BonusPayments. The remaining three follow the shared set: AdditionalProperties, ExciseMarks and ItemRowList. The name GoodsList4 is unclear, and so is ItemRowList for package markings, but they are the types the rest of the package is settling on. Consistency matters more here than a nicer local name. A per-document wrapper or alias would bring back exactly the divergence this work removes.

Every element name, required flag and field stays as it is. KeyPropertiesRetailSalesReport, KeyPropertiesPriceType, KeyPropertiesPatent, Department, TaxationVat, ServicesList, BonusPointsAccrual and PaymentCards are not part of this rename. JAXB picks the element from the annotation, not from the Java type, so the marshalled XML should stay the same as long as each new type has the same content model as the one it replaces. I still need to check that for each pair, especially the goods and return lists, where a field or order difference would quietly change output.

The comments matter here. Two comments explain that the sales and purchase goods share one type, and that the two return lists share one type, so only the element name tells each pair apart. Those notes still hold, but they name the old types, so I update them to GoodsList4 and ReturnedGoods. With shared types the compiler cannot catch a swapped assignment between товарыПродажа and товарыЗакупка, or between the two return fields. The Javadoc {@link} references on each accessor have to move too, or the docs will point at classes that may no longer exist.

Beyond this file, anything that builds or reads a RetailSalesReport through these accessors must switch types. The ObjectFactory probably needs updating as well. It likely matters for the lax @XmlAnyElement handling too, because unknown children are turned into instances of classes the JAXBContext knows. If the context still registers the old classes and not the new ones, catch-all behaviour could shift. I will look at how the context is built.

A test should unmarshal a representative report XML holding all the retyped elements, check that each getter returns the expected new type with its content intact, and marshal it back to the same element names and order. It should cover the paired fields: distinct sales and purchase goods, and distinct sales and purchase returns, must land in their own elements and not swap. One case should leave the optional elements absent and confirm that their getters return null and nothing is written for them.